PatsEntry stores its values under misleading field names: the id sits in fileName, the class in url, the PDF file name in size and the month in path. Every reader has to remember this mapping, which is fragile. The fields should be named after what they actually hold.

Right now PatsFragment fills each PatsEntry by calling setFileName with the PAT id, setUrl with the class, setSize with the server file_name and setPath with the month. A comment warns that readers depend on that mapping. The adapter checks the per-user downloadedSet against getFileName(), which is really the id, and the fragment passes getSize() to ViewPDF as "pdfPath". The code works, but any new reader has to decode the mapping first. I am renaming the fields to id, className, pdfPath and month, with matching accessors, rather than adding more comments. The stored values do not change, so the download set keeps matching the same id strings.

Every caller must move to the new names. That covers the parsing loop, the grid click that opens ViewPDF, onItemClick2 where patId and pdfPath are set, and the adapter's colour check, which now calls getId(). The stale comments go away. A test should check that an entry whose id is in the downloaded set gets the green tint, #009866, and that clicking an entry opens ViewPDF with the server file_name.